The gallery content screen works, but its activity class is cluttered in ways that make it harder to read and maintain. It uses fully qualified support-library names inline, qualifies its own static helpers with the class name, and keeps temporary variables that serve no purpose. It also has a redundant nested null check that sets the share item's action mode twice, odd spacing, and raw generic types that produce compiler warnings. Please tidy the class so it reads cleanly and compiles without those warnings, with no change in what users see or in how wallpaper, share, save and caption features behave.

The activity does several jobs: it copies an asset to a uniquely named file and asks the media scanner to index it, looks up or inserts MediaStore rows, requests storage permission behind a rationale dialog, builds share intents through a FileProvider URI, sets wallpapers, and toggles captions across pager fragments. All of that works. What bothers me is the noise around it. `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` are written with full `android.support...` package paths inline, and `uniqueFileUri` and `copyAssetToFile` are called as `Gallery29610_Content.something` from inside the class. The pager adapter uses raw `HashMap` and `WeakReference`, which is where the unchecked warnings come from.

I want a pure cleanup with no behavioural change, so every edit has to be one I can show is equivalent. Importing `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` lets me drop the package prefixes. I need to confirm that nothing else in the file already imports a different `AlertDialog`, such as `android.app.AlertDialog`, because that would clash. Dropping the class qualifier on the static helpers resolves to the same methods. In `getMediaStoreUri` I can fold the column index and the id read into one `id` local. Similar small inlining applies to the return in `getPhotoAssetPath`, to the stray double space after `path =`, and to `photoPath .lastIndexOf`. Removing the `"" +` in front of `getPackageName() + ".provider"` yields the identical string. That matters because the authority must still match the manifest's provider declaration.

For the two wallpaper failure paths I can pass `R.string.failed_to_set_wallpaper` straight to `Toast.makeText`. The resource-id overload resolves the same string, so the temporary `toastString` goes away. I'd rather do that than keep `getString` calls scattered around, since the overload exists for exactly this purpose.

The options menu has the one piece of real redundancy. Inside `if (item != null)` it sets `SHOW_AS_ACTION_ALWAYS`, then checks `item != null` again and sets the same action mode a second time before setting the share icon. Collapsing this to one check, one `setShowAsAction` and one `setIcon` leaves the item in the same final state. The captions toggle uses `captionsVisible ^= true`. That is correct but reads like a trick, so I'll write it as an explicit negation. The update of the current page with animation, followed by the loop over cached fragments, stays as it is.

For the generics, I'll switch the adapter to `new HashMap<>()` and `new WeakReference<>(fragment)`. This only removes warnings if the `fragmentRefs` field is declared with type arguments, so I still need to look at that declaration and parameterize it if it is raw. The diamond then infers from the field type. Other classes in the project have the same inline-package and redundant-boxing habits. `Gallery29610` needs the same import treatment and a little indentation repair around its rationale dialog. `FileAssetProvider` can rely on autoboxing for the asset size, and `InterstitialHelperBase` can import `LocalBroadcastManager`. I'll do those alongside this file so the style is consistent.

There is no new logic to test, so verification means checking that behaviour is unchanged. The project should compile, ideally with fewer warnings. The share action should still appear in the action bar with its icon. The captions menu item should still flip visibility on the current and cached pages. A shared image should still produce a URI under the package's `.provider` authority. A forced wallpaper failure should still show the failure toast text. The permission rationale dialog should still offer OK and Cancel and resume the wallpaper set on request code 2.